The LottieScreenBinding class still looks up its child views through the in-house viewutil.ViewFinder helper, while the other view binding classes are moving to the AndroidX view binding lookup. Bring this binding in line, so every binding resolves its children the same way and the private helper can eventually be dropped.

Right now LottieScreenBinding imports viewutil.ViewFinder and calls ViewFinder.findView(rootView, id) for three required children. These are the RelativeLayout container, the LottieAnimationView animation and the ImageView icon. Each one breaks out of the missingId block when the lookup returns null. The sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments, so I'm doing the same here. The in-house helper could be kept as a thin wrapper instead, but that leaves two lookup paths. At least one other binding even imports a differently named views.ViewFinder, which shows how scattered this has become.

The swap has to keep behaviour. findChildViewById is generic, so the untyped assignments here still compile without casts. The null checks and the id stored for the missing-view error stay unchanged. I still need to check that the viewbinding dependency is on the classpath, and that nothing else in the project still imports ViewFinder. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing one id still reports that id as missing.